Background tasks such as exporting a form's records (looking up the current user's uid, and resolving compressed photos from the luban_disk_cache folder) go through a second application singleton reference, `DsjApp.instance2`. The code should use the app's single singleton, `DsjApp.instance`, consistently so there is one way to reach the application object across the codebase.

Right now this runnable reaches the application through `DsjApp.instance2` in three places. It reads the current uid to query `RecordBean`s for the form (matching uid and parentId, skipping status 9). It also builds the external cache `luban_disk_cache` path, and when a referenced picture file is missing and its path starts with that cache path, it looks for a file of the same name under `getExternalFilesDir("luban_disk_cache")`. Other runnables and callbacks use `DsjApp.instance` for the same things, so the app is reached by two names, and I want only one.

I'm switching every `instance2` use here to `instance` and leaving the logic as it is. The same swap has to happen in the other places that still use `instance2`, including the multi-task export, the cleanup task and the action runnable. After that I can probably retire `instance2`, but I'll search for remaining uses first. A test should check that records are still filtered by the current uid, and that a missing cached photo still falls back to the external-files copy.